The seat reservation screen's view model has fallen out of step with the code around it. The FAQ topic type has moved to a new package. The pass manager, the reservation repository, the FAQ repository and the feedback use case have all renamed the members it calls. As a result, the reservation flow no longer builds. The view model needs to work against the current APIs while behaving as it does today: country search suggestions, the FAQ shortcut, the feedback prompt, opening a reservation link, and the active-pass check.

Today ReservationViewModel imports FaqTopic from the old app.faq.Faq location. It reads passManager.hasActivePass, filters countries with reservationRepository.filterCountries, and loads FAQ groups through faqRepository.getAllFaqs. It reads showFeedback and feedbackPrompt as properties on the feedback use case and calls dismissFeedback and requestFeedback on it. It also turns a nullable reservation URL into a string with a free orEmpty function. Every one of these names is out of date with its collaborator, so the file no longer compiles.

The fix is to re-point each call site at the name its owner uses now, and leave the view model's own structure alone. FaqTopic now comes from app.di.presenter.FaqFetcher. Countries come from findCountriesMatching. FAQ groups come from getPagesByCategory, still keyed by FaqTopic.RESERVATIONS.id and the same fetchMethod. The two feedback inputs become getShowFeedback() and getFeedbackPrompt(), still combined through allTrue with _isLoading and negate. The URL uses the standard Kotlin orEmpty extension on the nullable value, which also gives an empty string for null. I could add adapter shims on the collaborators with the old names, but that would keep two vocabularies alive for no gain.

Two mappings change meaning, not just spelling, and need a careful look. The private hasActivePass field now reads passManager.isInterrail. I keep the local name so the rest of the class is untouched, but I need to confirm that isInterrail really answers "does the user have an active pass" before trusting it. On the feedback side, dismissFeedback now calls onDontShowAgain and requestFeedback calls onFeedbackSubmitted. These probably match the old intent, but I should check what each one persists in the use case. In requestFeedback, _refreshSignal must still be set before the use case is told about the feedback.

Callers need checking too. The activity now calls setReservationId and observes feedbackEventsValue, refreshSignalsValue and bookingIncompleteEvent. The view model's public members have to line up with those names, and that still needs a look. The FAQ success path still takes the first group's category, and an empty result emits nothing.

Tests should pin down several things. Country suggestions come from findCountriesMatching for the current search term. The feedback LiveData is true only when getShowFeedback() is true, loading is true and getFeedbackPrompt() is false. dismissFeedback reaches onDontShowAgain. requestFeedback emits the refresh signal and then calls onFeedbackSubmitted. openReservation with a null URL works with an empty string. The FAQ load passes the RESERVATIONS id and emits ShowFaqState with the id and name of the first group's category.